The activities that show status dialogs pass bare numbers for the dialog kind: 3 means the progress dialog and 5 means a failure. Only comments explain this, so the meaning is easy to get wrong. The call sites should name the dialog kinds they use, so the code reads clearly and stays consistent across activities.

In DetailTrxActivity, onShowProgress calls showDialogStatus with 3 and "Harap Tunggu", and onFailed calls it with 5 and "Gagal". Inside showDialogStatus, dialogType != 3 decides whether the dialog gets an "OK" positive listener and a cancel listener, so a progress dialog gets neither. The only link between the number and the behaviour is a comment. The positive listener's parameter is also called progressDialog, yet that branch never runs for the progress type, so the name misleads. BeritaActivity and HomeActivity repeat the same 3/5 pattern.

I'll use named constants on WindowDialog, DIALOG_TYPE_LOADING and DIALOG_TYPE_ERROR, in place of the literals. A separate set of constants in each activity would just copy the magic numbers around. The constants have to exist on WindowDialog and keep the values 3 and 5, or the loading check changes meaning. That needs a look there. I'll rename the listener parameter to dialog. Behaviour should not change. A test should check that a loading dialog has no OK button and an error dialog does, and that OK dismisses it.